FeedFilterFactory and the other injection factories talk to the dependency container through one-letter names such as p, fa and a(), which makes it hard to tell what each line resolves. I want them written against the named Kodein API, so the code can be read and maintained. Every factory should still build the same objects from the same lookups.

Today FeedFilterFactory is a function object over p<out Any>. It calls receiver.a().a(fa.a(token), null) twice to get an AppStorage and an AppDisplayTypeHelper, each through its own token class. It then returns FeedFilter(storage, helper). The lookups are correct, but the names p, fa and a() say nothing about what they do. The same pattern repeats across the injection factories. So I am switching them all together to NoArgSimpleBindingKodein, its dkodein property, Instance and TT, so they stay consistent.

I considered Kodein's shorter generic instance() helper. I am keeping the explicit calls instead, and that choice is mine, not something the code settles. The explicit form keeps the existing FeedFilterAppStorageToken and FeedFilterAppDisplayTypeHelperToken classes, the null tag and the argument order to FeedFilter. That way the resolved types and bindings stay as they are. Whatever registers FeedFilterFactory has to accept the new parameter type, and that still needs a look.

A test should bind an AppStorage and an AppDisplayTypeHelper without a tag, resolve FeedFilter, and check that it was built from exactly those two instances.